When the first permission denied in the verification screen is storage write, the explanation dialog shows an empty message. The user gets no reason for why the permission is needed. Storage write denial should show the same album/storage explanation already used for storage read.

In the onSelected callback, the dialog message depends only on list.get(0), the first denied permission. CAMERA maps to string resource 2131624959. READ_EXTERNAL_STORAGE maps to 2131624960. Anything else leaves msg as an empty string. That includes WRITE_EXTERNAL_STORAGE, so when write is denied first, the AlertDialog opens with a blank body. The comment above the check even calls this out.

The simplest fix is to widen the READ_EXTERNAL_STORAGE branch so it also matches WRITE_EXTERNAL_STORAGE. Both storage permissions then share the album message, and I update the comment to say so. I considered scanning the whole list, but that would change which message shows when camera and storage are both denied, and that is beyond what is needed here. Other permissions still produce an empty message; I leave that alone. A test should check three things. A list starting with WRITE_EXTERNAL_STORAGE produces the 2131624960 text. Lists starting with CAMERA or READ_EXTERNAL_STORAGE still show their existing messages.